The tests for the database tag library only check that the plain and EL list pages print the two rows of a tiny table. Nothing checks how a connection is chosen from the tag, the page or the application pool, or whether it is returned after each rendering. Queries with errors, updates, limit, offset and ordering are untested, and so are the value formatting of each column type and the first, last and no-data markers. Regressions in any of these would go unnoticed. Coverage is wanted for all of them, for both the plain and EL tag forms.

Right now the `@Before` method builds `test_item` with only `id` and `name` and inserts Apples and Pears. The one test checks that `db/list.jsp` prints `[1:Apples][2:Pears]` and that `db/list-el.jsp` prints two `[row]` markers. That is enough for iteration but not for formatting values or marking rows. To test how the value tag handles each type, I widen the table with columns of the main SQL types: text, int, bigint, double, decimal(12,2), boolean, date, time and datetime. The first row holds real values, including markup and a newline in `note` and a bigint above the int range. The other rows use nulls so the empty output can be checked.

I add a third row, Plums. With only two rows, every row is either first or last, so the middle of a result set is never exercised. Three rows let `rows.jsp` show `first:Apples;Pears;Plums:last;`. The list assertions then move to `[1:Apples][2:Pears][3:Plums]` and three `[row]` markers.

For connections, I render `db/connection.jsp` and `db/connection-el.jsp` twelve times each before checking the output. The point is to render more times than the pool has connections. If a connection were not handed back at the end of a rendering, a later request would hang or fail, which makes leaks visible without inspecting the pool directly. The final output must contain `[app pool:true:true]` and `[tag pool:true:true]`, and must not contain `[page pool]` or `[no pool]`. These pages and their markers still need to be written to match.

The query test covers several paths:
- A bad select must be reported as `ERR[...|java.sql.SQL...` rather than breaking the page.
- A result set flag must be printed.
- Rows must be printed.
- A count must be printed.
- An empty result must print `[no data]`.

`Quinces` appears in the expected output although it is never inserted, so `query.jsp` probably runs an update inside the page. I need to make sure that runs before the selects whose output I assert. The request parameters check offset and ordering. `offset=1` shifts the window to Pears and Quinces with a count of 2. A non-numeric `offset=x` should fall back to no offset. `tOrder=name desc` with `tOrderCount=1` should reverse the order. The EL variant takes `limit` and `offset` as expressions, so the test checks it with those parameters.

The value page pins exact formatting, which is the fragile part:
- Markup in memo text is escaped and the newline becomes `<br/>`.
- Null integers print nothing.
- Booleans print through a pattern as Ano/Ne.
- Money follows a locale with dot grouping and a decimal comma.
- Dates, times and datetimes each have a default pattern and a custom one.

The test also checks that a value can be stored into a variable instead of printed, as `stored[6|Apples]`. These strings have to match the JSP and the formatter exactly, so I write the pages and the expectations together.

`assertFalse` is imported for the negative checks. The same applies to the rows pages, which must not print `[outside]` or `[no connection]`. Because `@Before` drops and recreates the table, each test sees the same three rows even if `query.jsp` changes the data.